Some of the exception-throwing helpers in this utility class call `toString()` on a value that is already a String. Sometimes they do it twice in a row. The behavior is unchanged, but the noise makes the helpers harder to read. The messages should be passed straight through, as the neighbouring helpers already do.

In `throwIntArgument` and `throwStateWithValues`, the message is built with a StringBuilder and finished with `toString()`. The resulting String then has `toString()` called on it again when it is handed to the exception constructor. `throwStateWithValue` chains `.toString().toString()` inline. `String.toString()` returns the same object, so this does nothing. It only clutters the code and suggests the value might not be a String. The sibling helpers such as `throwArgumentWithValue` already pass `text` directly, so I'll match that style and drop the extra calls.

I won't touch how the messages are assembled: the prefix, the appended values, and the trailing '.' in `throwIntArgument` all stay. Only the redundant calls go. Exception types and message text come out identical. If a test exists, it should only need to confirm that each helper still throws the same exception class with the same message for a given prefix and values. The other file gets a similar tidy-up of redundant casts, and that is independent of this one.